The detail screen crashes in two situations. The first is when it is opened with no intent extras, for example by a bare launch. The second is when the user taps the bookmark action before the web page has reported a title. Without extras, the screen should open under the app name and show the default error page. Bookmarking an untitled page should still save the link, and tapping again should remove it, without crashing and without disturbing existing favorites.

Right now onCreate in DetailActivity calls getIntent().getExtras() and reads "value" and "level" from the result straight away. A launch with no extras therefore throws a NullPointerException before the screen is set up. Falling back to Bundle.EMPTY when there are no extras is the smallest fix. Every getString then returns null, and the existing null checks on title should send the screen down its default path. The test for this expects the title to be R.string.app_name and the last loaded URL to be file:///android_asset/error_page.htm. I still need to confirm the later code uses exactly those defaults when "value" and "level" are absent.

The bookmark toggle calls webView.getTitle().trim() in both the add branch and the remove branch. getTitle() is null until a page finishes loading, so the tap crashes. I keep the list shapes as they are and store a null title in parallel with the link, since the links and titles lists are matched by position. Gson writes that entry as null in the JSON. Removal works by value, so removing null drops the first null entry in the list, which here is the one that was added. That keeps the two lists in step for this case.

The test gives the activity a fresh WebView with no title and seeds one existing favorite. It then checks that the first tap appends the link with a null title and that the second tap restores the original JSON exactly.